The image helpers in ImageUtils are hard to read because their local variables have names that say nothing about what they hold. blurBitmap has bpBlureredCopy (misspelled), inBitMap, outBitMap, and theInBitMap, which is the blur script, not a bitmap. saveBitmap has new_file1 and newFile1 for a folder and an image file. A reader has to trace each one to know what it is. The locals should have clear, consistent names. Behaviour must not change: the same blur result, the same save location and filename, and the same return values, including null on failure.

blurBitmap returns null for a null input. Otherwise it copies the bitmap with Bitmap.createBitmap and creates a RenderScript. It builds one Allocation from the source and one from the copy, runs a ScriptIntrinsicBlur with the given radius into the output allocation, and copies the result back into the copy. It then destroys the allocations, the script and the RenderScript, and returns the copy. The logic is fine. The names are the problem. theInBitMap holds the ScriptIntrinsicBlur, and inBitMap and outBitMap are Allocations, not bitmaps. bpBlureredCopy is misspelled and carries a prefix whose meaning is unclear. The existing comment about forEach and copyTo reads awkwardly against these names.

saveBitmap creates a folder named after R.string.app_name under external storage. Inside it, it builds a file name from R.string.img, a yyyyMMddHHmmss timestamp and a ".jpg" extension, and deletes any existing file with that name. It compresses the bitmap through a try-with-resources FileOutputStream, throws an IOException if compress returns false, flushes, and sends a media-scanner broadcast. Any exception deletes the file and returns null. Otherwise it returns the absolute path. The two locals, new_file1 and newFile1, differ only in underscore style, even though one is a directory and the other is the output file.

This is a rename only. In blurBitmap I will use blurredCopy, inputAllocation, outputAllocation and blurScript, which name each object's role. In saveBitmap I will use folder and imageFile. I am deliberately not touching anything else I notice while here. The call order, the resource cleanup, the compress format and the .jpg extension stay exactly as they are, because mixing fixes into a rename would make review harder and could change observable results. I am also leaving the explicit null initialisation of blurredCopy in place, so the method keeps its current shape.

Every change is local to a method body, so no signature changes and callers are not affected. The risk is a missed reference, which the compiler would catch. It is also worth checking that no new name shadows a field, and that each rename reaches all uses: the compress error message, the broadcast Uri, the delete in the catch block and the returned path. Related renames are going into the activities and the drawer view, where single letters and vague parameter names get the same treatment. That work is independent, because those files only call ImageUtils through its unchanged public methods.

Since the behaviour should be identical, tests should lock in the current output rather than anything new. For blurBitmap, a null bitmap should still return null. A non-null bitmap should return a bitmap of the same size, which may be the input object itself, since Bitmap.createBitmap can return its source. For saveBitmap, a successful save should return a path under the app-name folder whose file name starts with the img string and ends in ".jpg". A failed compress should return null and leave no file behind.